The image-button binding cannot be used the way a normal data binding is. Its lifecycle methods have one-letter names (e, j, k, n, o) that do not match the framework's contract. Nothing builds it straight from an inflated layout's root view. Callers also have no public way to hand it a TutorialController and get the button rebound. I want this binding, like its sibling bindings, to follow the standard data-binding lifecycle names and argument order. It should be creatable from the inflated root view and let callers set the controller. Then layouts using it can be inflated and wired without special handling.

Right now the binding overrides e() to run the bindings, j() to report pending work, k() to mark everything dirty and then call o(), and n(n, dirtyFlag, o) to react to field changes. The class comment refers to k() as the source of the full-rebind bit 2, and bit 1 means the controller was replaced. In e(), the shared click listener is pointed at the controller through a field named model. The only constructor takes a binding component, the root and the Button, so something else has to locate the views. No method sets the controller at all.

The root cause is that these names and this argument order do not line up with the data-binding base contract. The sibling bindings (ImageBinding, WalkThroughButtonBinding, TermsWebViewBinding2) are being moved at the same time. So I am renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange with the object before the field id. DelegateClickListener's field becomes target, as the walk-through binding already uses. I could add a thin adapter that forwards the framework names to the old letters. That would keep two vocabularies alive and leave the comments misleading, so renaming outright is cleaner. ImageButtonBindingBase still needs a look to confirm its abstract signatures match.

For construction, I am adding a constructor that takes the root view and calls mapBindings with a count of 3 and the view-id index. A private constructor then passes bindings[1] as the Button, clears the tags on the FrameLayout at 0 and the Button at 1, sets the root tag, and calls invalidateAll. It assigns -1 to dirtyFlags first, but invalidateAll replaces that with 2, which is the full-rebind bit. setController registers the controller as observable field 0 and stores it. It then ORs bit 1 into the flags under the binding's monitor, notifies property 80 (probably the controller's id in the generated property index), and requests a rebind. This mirrors setModel in ImageBinding.

A test should inflate the layout and build the binding from its root. It should check that hasPendingBindings is true right after construction. It should check that executeBindings attaches a click listener whose target is the controller passed to setController, and that it clears the pending state. Finally, onFieldChange with a local field id other than 0 should return false.